The callback parameters in our app utility composables are typed inconsistently. Some say functions.Function1, some jb.a_2, jb.c_2, jb.Function0 or jb.Function1, and one screen calls IndexOfMatcher through a method named E. Callers, including the shared helpers, pass ordinary Kotlin lambdas (kotlin.jvm.functions.Function0/Function1), so these signatures don't line up and need casts or don't compile. Every click, check, confirm and dismiss callback here should use Kotlin's standard function types, so any lambda can be passed directly. Calendar, folder, review and contact-merge screens should behave exactly as they do now.

Today this utility class mixes several names for the same idea. The calendar screen builds onCheck as an anonymous functions.Function1 that toggles a CalendarEvent. It builds onBack and onDelete as anonymous jb.a_2. CalendarTopBar, BackButton and CalendarDeleteButton take jb.a_2. ReviewFiles takes a jb.Function1 isTicked. renderFolder and renderCalendarEvent take functions.Function1/Function0, and renderFolder casts policy.P to functions.Function0. ContactCheckItem and MergeContactsDialog take jb.Function0/jb.Function1, and SelectAllButton takes a jb.c_2. I can't tell from these names alone what each one is. How they are used is clear enough, though: a_2 and Function0 are invoked with no argument, while c_2 and Function1 take one argument, such as an event, a checked flag, or the new select-all state.

That mix is the problem. The neighbouring helpers already declare kotlin.jvm.functions.Function1 in signatures such as DuplicateNameGroup. They then cast back to jb.Function1 or functions.Function1 to reach tb.ContactsComposables.groupCard. Every boundary between the two worlds needs a cast, and a cast to the wrong one of these parallel types probably fails at runtime. One standard set of types removes all of that.

I will map each callback by arity. Zero-argument callbacks become Function0, and one-argument callbacks become Function1. I import kotlin.jvm.functions.Function0 and Function1 at the top rather than spelling out the full package at each use. The class will use plain Function1 and Function0 in many places, so the imports keep those signatures short. I considered keeping the old types and adding small adapter lambdas where callers meet them. That would leave the same duplication in place and add more code, so I'm replacing the types at the declarations. The anonymous classes keep their invoke bodies unchanged. onBack still returns navigator.a(), onDelete still calls calendar.deleteChecked(resolver), and onCheck still toggles the event and returns Unit. Only the declared interface changes. The call on IndexOfMatcher changes from E(c, 0) to invoke(c, 0). That probably means the matcher now exposes the standard two-argument invoke. I still need to check that class to confirm it is the same behaviour under its new name.

There are a few edge cases. These are raw types, so the generic return type stays Object and the existing returns of kotlin.Unit.INSTANCE and of navigator.a() remain valid. jb.c_2 in SelectAllButton is a one-argument callback, so it must become Function1, not Function0, or the new state would never reach the caller. The cast of policy.P in renderFolder only holds if that field really is a standard Function0. That still needs a look.

Other files move with this one. Helpers and ScreenComponents get the same treatment for NumberCheckItem, MergeNumbersDialog, DialogButtons, PremiumCard, SettingRow, SettingSwitchRow and the duplicate-group cards. Shared's renderRow, renderColumn and renderTile switch to Function3/Function1/Function0, and the ContentLambda construction casts to Function1. The receiving side, meaning tb.ContactsComposables.groupCard, pickRow and mergeDialog, the ContentLambda constructor and LazyItemComposable, has to accept the standard types too. I still need to confirm that across the project, because otherwise the compiler will reject these calls.

For tests, the first bar is that everything compiles with no remaining references to the old callback types. Beyond that, tests should pin down behaviour. Tapping back must call navigator.a(), and Delete must call deleteChecked. Ticking a calendar row must toggle that event. SelectAllButton must pass the flipped state to a plain Kotlin lambda. A merge dialog's confirm and dismiss callbacks, passed as ordinary lambdas, must each fire once.